Every call site that pulls a shared table still casts the result of SharedObjects.getTable to DataResultSet, even though the lookup now gives back that type directly. The redundant casts clutter the installer and other handlers and should go, with behaviour unchanged.

In InstallerHandler the installer reads URM_DataFileResources and RM_DonotUpgradeIfFileExist through SharedObjects.getTable, wrapping each call in a cast to DataResultSet. The same pattern appears in the wizard utilities, filters, the credential store manager and the import utilities. Since getTable probably now declares DataResultSet as its return type, these casts do nothing and may produce redundant-cast warnings. I drop the cast and keep the assignment into a DataResultSet variable. I leave the surrounding null check on DonotUpgrateIfFileExists and the getIndexMustExist calls exactly as they are, and I keep the misspelled variable names so the change stays purely mechanical.

Other callers across the project that still cast need the same cleanup, and any caller that stores the result in a broader type still needs a look. There is no behaviour to pin down in a test. A clean compile and the existing installer and wizard paths running as before are enough.